When HomeKeyEventReceiver hits an exception, either while handling the home-key broadcast or while registering itself, the catch blocks call an opaque helper, `z.z()`, instead of reporting the error. The same holds for many catch blocks across the codebase. Failures should show up with their stack traces so they can be diagnosed.

Today both catch blocks in HomeKeyEventReceiver call `z.z()` from the `com.google.z.z.z.z.z.z` import. The caught exception is never passed in, so whatever that helper does, the actual error and its trace never reach it. One block guards `onReceive`. The other guards the `registerReceiver` call on the application context and the assignment of `mListener`. A failure in either is swallowed without a trace. I'll call `e.printStackTrace()` in both places so the exception itself is reported. Then the unclear import is no longer needed and I can drop it. I'm not routing this through `LogDelegate` even though it is already imported here. The same substitution is being made in many other classes, including some that pass a `Throwable` through a `ValueCallback2`, and a uniform `printStackTrace()` keeps them consistent.

Control flow does not change: each catch still swallows the exception, so if registration throws, `mListener` is still not set. I should check that no remaining code anywhere still references the `com.google.z` helper, and whether the helper class can then be deleted. A test should force `registerReceiver` to throw and assert that no exception escapes and that the listener stays unassigned.